After a logged-in user changes their password through the reset screen, the app keeps the old password in memory. Later actions that log in again to refresh the user's data, such as changing the email, then fail. The app should log in with the new password from then on.

On a successful reset, ForgetPasswordActivity re-enables the button, shows a success toast and finishes. It never touches MyApplication.userPassword, which still holds the old password. The Mine screens probably log in again to fetch the user's data after each edit, using MyApplication.userPhone and userPassword, so after a reset that login is rejected. I update the stored password in the success callback. I only do this when userPhoneNumber equals MyApplication.userPhone, because the same screen serves "forgot password" for any phone number. A reset for some other number must not overwrite the logged-in user's credentials. I call equals on userPhoneNumber, so a null userPhone when nobody is logged in just gives false.

The test opens the reset screen from PersonalDataActivity and checks that the phone field is prefilled. It completes the reset with the SMS code and then needs to confirm that the next data-refreshing action succeeds with "zheng789". The email test repeats the change six times to show that repeated re-logins keep working.